The community content test that walks celebrities, history and families from the hub and the detail screen registers its users and builds its families with common surnames (王 and 李). These probably overlap with names used elsewhere in the suite or in seeded data, so the family list and the detail name check can be ambiguous or depend on test order. I want this test to use its own distinct names, so that the family it opens and checks can only be the one it created.

Right now, celebritiesHistoryAndFamiliesFromTheHubAndTheDetail registers three users, 13900008204 as 王一, 13900008205 as 李一 and 13900008206 as 李二. It then calls Families.family twice against the community's villageId, creating "王氏家族" with surname 王 and "李氏家族" with surname 李. After that it clicks item 1 in rv_community_family and asserts that tv_communityfamily_detial_name reads "李氏家族". Those surnames are the most common ones, and other family tests probably use them too. If the families or users outlive a single test, or if something matches on surname or family name, the list at position 1 may not be the family this test made. I still need to check how Families and the routes store state before I can say exactly why.

The least invasive fix is to swap in less common surnames: 孙一, 吴一 and 吴二 for the users, and "孙氏家族"/孙 and "吴氏家族"/吴 for the families. The phone numbers, the village, the creator and member pairing and the clicked index all stay the same. Resetting shared state or changing how the list is ordered would reach much further than this test needs.

The names have to stay consistent in three places: the registered user names, the two Families.family calls, and the final assertEquals, which becomes "吴氏家族" because the second family is still the one at index 1. The test should still show that the detail screen lists the village's families and opens the right one.